When a tax declaration lists more properties than form LA's first sheet holds, the properties past that sheet print twice. They appear on LA's own sheets, which are part 004's, and again on the set-up's continuation forms LS to LZD, which are meant to carry them. The same holds for the rows of the properties' list of tax values. Each property should print once only: the first ones on LA, the rest on LS to LZD. A printed declaration that repeats properties is confusing to read and hard to check.

The print test for the properties' list puts "Tschiertschen" with 412'000 in one row and 98'000 in a later row on the continuation sheet LU. It then only checks that these texts appear somewhere in the PDF text. Nothing checks that a value appears once. So the test passes even when a row prints both on part 004's sheets of LA and on a continuation form. The fix in the page classes stops LA's form page from printing cells of LA1_TblLiegenschaftenP from row 7 and of LA1_TblLiegenschaftenG from row 4. It also caps the real-estate table's visible rows at seven. The test has to pin that down, or the doubling can come back unnoticed.

I extend the test in two ways. First, the row-13 entry made through the dialog also gets a municipality, "Malix". Second, I write straight into LA1_TblLiegenschaftenP. Rows 7 and 10 get type 1 and the municipalities "Parpan" and "Churwalden". Row 7 is the eighth property, the first one past LA's seven. Row 10 is the eleventh, further along. Setting values on the elements directly is enough here, because the test is about printing and not about entering data. After printing, each place name must be present, and its indexOf must equal its lastIndexOf, so it occurs exactly once. "Tschiertschen" gets the same once-only check, which shows that a row on a continuation form is not repeated on part 004's sheets of LA either.

I leave "Malix" out of the text assertions. Its row is reached through the dialog, and I have not checked which continuation page it lands on. The class comment should state the rule that rows past LA's first sheet print only on LS to LZD. The 98'000 check stays a plain contains check. A number might legitimately appear in a total, so testing it for a single occurrence could fail for the wrong reason.